On the clima control screen, entering just "." as the hysteresis should be refused with the usual wrong-hysteresis alert, like any other invalid value, instead of being saved or breaking the screen. A negative offset for the first probe, such as -0.5, should be saved to the unit and shown again when the screen is reopened. Both are plausible user inputs, and they need to be handled reliably.

The existing test already enters one invalid hysteresis and expects the wronghysteresis alert. It then saves 0.5 together with the fan and cooler choices, and checks fanrange, margin and pcf8574actuator on the unit. A bare "." is a separate case. It probably gets past a simple emptiness check and then fails when parsed as a number, so validation has to treat it as invalid and show the same alert. I'll add that case right after the existing one, using the same Save, Yes and Alert steps.

The offset is the riskier part. The unit stores it as two values joined by a hyphen, so -0.5 for the first probe and 0.0 for the second becomes "-0.5-0.0". Writing that value is easy. Reading it back by splitting on "-" would likely give an empty first field and push the numbers out of place. The screen that fills offset1 therefore needs to parse a leading minus sign correctly, and the same probably applies to a negative second offset. The test should set offset1 to "-0.5" in the same save and wait for "offset" to become "-0.5-0.0" on the unit. After reopening, it should check that offset1 shows exactly "-0.5". That pins down both the saved form and the round trip.